NavigationLiveClassFragment and similar screens still import LiveClassAdapter and Logger from stray top-level packages, and they extend the plain fragment base. That base lacks the shared payment-aware behaviour that other content screens are moving to. The screen should compile against the consolidated app packages and behave like its sibling fragments.

Right now NavigationLiveClassFragment pulls LiveClassAdapter from an `adapters` package and Logger from a `logging` package, while its other imports already live under `app.` (app.view, app.callback, app.util). The same stray packages are being folded into `app.adapter` and `app.logging` across the codebase. StudyMaterialFragment, CaFragment, CourseTestSeriesFragment, WebViewFragment and others are switching Logger to `app.logging`. Those fragments are also moving from BaseFragment to BasePaymentFragment, so this one should follow for consistency. The alternative, keeping BaseFragment here alone, would leave the live-class screen behaving differently from its siblings.

Nothing in the class body needs to change for the imports. Still, I need to check that BasePaymentFragment keeps whatever BaseFragment provided and that LiveClassCallback's method names weren't renamed alongside. Other fragments had overrides renamed, such as allowScreenshots becoming isScreenshotAllowed. A compile of the module is the main check, plus a quick smoke test that the live-class list still loads and refreshes.